The IWS server config should stop accepting the export-grade, single-DES, RC4 and MD5 cipher suites, leaving only the two 3DES suites as allowed SSL ciphers. Today the config tests build their sample server config with SSL_RSA_WITH_RC4_128_MD5, so they would break once that suite is dropped. The tests should use a suite that is still allowed and confirm that a dropped suite is refused with an "Invalid SSL Ciphers" error.

The test helper that builds a server config calls setSslCiphers with SSL_RSA_WITH_RC4_128_MD5. A later test reads the saved object back and asserts that the first ssl_ciphers entry is that same string. setSslCiphers throws DfException "Invalid SSL Ciphers." unless DfIWSResourceUtility.contains approves the list against getAllSslCiphers(). That set probably comes from defaultCiphers, which is being cut down to SSL_DHE_RSA_WITH_3DES_EDE_CBC_SHA and SSL_RSA_WITH_3DES_EDE_CBC_SHA. After that cut the helper would throw before anything is saved. I switch both the helper and the read-back assertion to SSL_RSA_WITH_3DES_EDE_CBC_SHA, because it stays in the allowed set and matches the key exchange of the old sample.

The refusal test already checks that a duplicate name and a missing Smtp Gateway each raise a DfException. Rejecting a dropped cipher is the same kind of check, so I extend that test rather than write a new one. I rename it refusesADuplicateNameAMissingGatewayAndAWeakCipher. The new block calls setSslCiphers with the RC4/MD5 list on the test's existing config object. It must call fail() if no exception comes, and otherwise assert that the message contains "Invalid SSL Ciphers". In setSslCiphers the validation is moving ahead of removeAll("ssl_ciphers"), so a rejected call no longer clears the stored ciphers first. This test only pins the exception and its message, not that the earlier values survive.